Picking a colour set in the settings opened from the main screen is not pinned down by any test. Nothing checks that the choice reaches the main screen that is still open behind the settings. A user who picks "pink" from the settings list expects the monthly view's toolbar to change colour right away, without restarting or reopening anything. I want the side-menu join tests to cover this: open settings, choose a colour set, and confirm the visible main screen's toolbar colour changes. A colour chosen in one test must also not leak into the next.

The side-menu join tests already drive MainFragment through ActionRequest events: switching refills, showing settings, and following links into other activities. They use helpers such as start(), settle() and shown() to find the visible fragment. tearDown currently puts only the last used refill kind back to TIMEVIEW in GeneralPreferences. It does nothing about the colour set, so the link between picking a ColorSetEntry in SettingsFragment and the toolbar of the main screen behind it goes untested.

I'll write the test from the user's side. Start main and switch to ViewType.MONTHLY. Read the toolbar background as a ColorDrawable and note its colour. Then send SHOW_SETTING, settle, and walk the SettingsFragment's list adapter for a ColorSetEntry whose id is "pink", clicking it with performItemClick. After settling again, read the toolbar colour and assert it differs from before. I check only that the colour is not equal, not that it matches an exact value. That keeps the test tied to what matters, that the open screen reacts, and not to palette values that may change. Casting the background to ColorDrawable assumes the toolbar uses a plain colour background; if that is wrong, the test will show it as a ClassCastException. If no "pink" entry exists, nothing is clicked and the not-equal check fails, which is the right signal. If pink happens to match the default toolbar colour, the check would fail too, so that is worth keeping in mind.

The chosen colour set lives in the application singleton, just as the refill kind lives in GeneralPreferences. So tearDown must also call QuatefenApplication.getInstance().setColorSet(null) to reset it, and I'll add a short comment explaining why both resets are there. I still need to confirm that null means "default" to setColorSet. The test needs new imports for assertNotEquals, ColorDrawable and ColorSetEntry.